The migration offboarding presenter, like the other presenters and interactors built on the state store, talks to it through single-letter types and methods such as f_2, a, b, c and e_2, plus calls like nucleus.a(). Nobody can tell what these mean without digging, so reducer code is hard to read and easy to get wrong. The store library now exposes readable names. This presenter should use them, and its behaviour must stay exactly the same.

Right now the presenter imports e.d.a.a, b, c, e_2 and f_2. Its reducer is typed as taking an f_2<State>, a Pair<State, b> and an a, and returning Pair<State, b>. The fallback branch returns state to e_2.a, and clear() calls nucleus.a(). Reading the other call sites, these map to Store, Command, Action, ExternalAction and the NoCommand object. The store class names its teardown clear(), which disposes its subscriptions, and it exposes state as a property. I'm switching to the com.torvelix.nucleus imports directly instead of aliasing them, unlike the home interactor, which aliases them, because the real names are readable enough. The externalActions stream becomes Observable<ExternalAction>. The presenter's CloseClicked and OpenFreeNowClicked are probably declared against the old c type, so those declarations need a look too. NoCommand replaces e_2.a as the "nothing to run" value. The store only runs a new command when it is not identical to the previous one, so keeping the same singleton matters. Otherwise the fallback branch could start triggering execution.

Beyond the type changes, the reducer logic stays the same. Other presenters and interactors get the same rename, and any remaining users of the old package still need checking. A test should confirm three things: closing still behaves as before when the profile or driver id is null, an unrelated action leaves the state alone with no command run, and clear() stops further reductions.